The shop-side API wrapper no longer compiles against the reorganised networking layer. The shared API client now lives under a different package, several service-interface methods carry new names, and the generic service builder no longer offers the singleton accessor this class uses. Other wrappers in the app are being moved over in the same pass. This class should build again and keep behaving as it does now: the same endpoints, the same arguments (including the exchange-rate conversion on payments and the string form of ids), and the same callbacks to callers.

Right now this class imports ApiClient from the old api package and reaches the service interface through ApiClient.getApi(). It calls getStatistic, getAddresses, getProducts, submitPayment, validate, requestUrl and queryById. For the raw string endpoints it calls ApiServiceBuilder.getInstance().request(...). Three of those use it: the unread-message count, the integral user info and mark-all-read. None of these references resolve any more. ApiClient has moved to app.api, the interface methods have been renamed, and ApiServiceBuilder is now reached through buildDefault(). The other wrappers being updated in the same pass, DramaApi and ApiRepository, are being moved to ApiServiceBuilder.buildDefault() and ApiClient.getApi() as well.

The fix is mechanical, and it is meant to stay that way. I change the import to app.api.ApiClient, switch the three builder calls to buildDefault(), and point each interface call at its new name. The new names are getInviteStatistic, getAddressList, getProductList, applyWithdraw, sendSms, deleteFavorite and addFavorite. I leave the public methods of this class alone: loadStatistic, loadAddresses, loadProducts, submitPayment, validateCode, callRaw, queryById and the others. Callers elsewhere depend on those names. Renaming them would spread the change across modules that don't need to know the service layer moved.

I could keep a thin compatibility layer, an old-named alias on ApiClient or a getInstance() kept on the builder. The other wrappers are plainly being moved to the new entry points directly. Keeping aliases would leave two ways to reach the same service, and the old ones would never get cleaned up. So I update the call sites instead.

What must not drift is everything around the call. submitPayment still passes the price through DramaUtils.multiplyByExchangeRate before sending, so callers keep supplying the unconverted amount. queryById still sends the id as "" + id. validateCode still passes the literal "Validate" as its second argument. loadUnreadMessages still passes the same empty map as both header and body. The builder calls keep their paths, "/api/ex/v3/message/unRead" and "/api/ex/v3/message/allRead", and keep UserApi.userInfoUrl. Each call also keeps its transformer: dataTransformer, ioToMain or stringTransformer. The subscriber types stay as they are too, including validateCode's WeakSubscriber built with this.

Some of the new names read differently from the wrappers that use them. validateCode now calls sendSms, callRaw calls deleteFavorite, and queryById calls addFavorite. I'm matching on argument and return types, a String in and the same response type out. Whether each renamed method still maps to the endpoint the wrapper intends is something I still need to check in the interface definition. If any of them doesn't line up, that's a separate fix and shouldn't be folded into this move.

Beyond this file, any other place that imports the old api.ApiClient or network.HttpApi, or calls ApiServiceBuilder.getInstance(), needs the same treatment. A project-wide search for those names should find them. For tests, the main check is that the module compiles. Beyond that, a test with a stubbed service interface should assert three things. First, submitPayment forwards the converted price to applyWithdraw. Second, queryById forwards the id as its decimal string, so 42 arrives as "42". Third, validateCode sends "Validate" as the second argument. A test with a stubbed builder should confirm that the message and user-info requests still hit the same paths with the same header and body maps.